The ad SDK's app key and the splash ad slot are fixed private constants, so nothing (a test, for instance) can set them to empty or to "1". That leaves the startup paths for those values (ads turned off, falling back to the app's own config) untested and unreachable. Both should be settable at runtime.

Right now AdConfig keeps APP_KEY and SPLASH_CODE_ID as private static final strings, and getAppKey and getSplashCodeId just return them. Startup reads those values through the getters. As I understand it, an app key of "1" means "no key, use the app's own config", an empty app key should make the SDK start fail and close ads, and an empty splash slot turns ads off. None of that can be exercised while the values are fixed. I'm making them public mutable statics, appKey and splashCodeId, with the same defaults. That matches how adMode and umengAppKey already sit in this class. I'm keeping the getters so existing callers don't change, and adding short doc comments that state what "1" and empty mean.

A test should run splash startup under each setting: an empty slot, a key of "1", and an empty key. It should check that ads end up on or off with the right adMode, and that the next screen is main each time. It also has to restore the original values in a finally block so other tests aren't affected. The banner, feed and interstitial IDs stay constants.